In the study center route handler, the local that holds the "categoryName" query parameter is called `category`, while its neighbours follow the query key (`goodsName`, `secondCategoryName`). The name makes it hard to tell it holds a display name and not an id or object. It should match the parameter it reads, with behaviour unchanged.

The handler reads a run of query parameters into locals that mostly mirror their keys: `goodsId`, `goodsName`, `categoryId`, `secondCategoryId`, `secondCategoryName`. The one exception is `category`, which holds the value of "categoryName" and is later passed to `setCategoryAlias` on the `CSProCategoryRes.CSProCategory` it builds. Next to a `csProCategory` object and a `categoryId` int, a bare `category` suggests something richer than a string. Renaming it to `categoryName` brings it in line with `secondCategoryName` and the query key.

I am not renaming the setter or changing `setCategoryAlias`. The alias/name mismatch lives on the model class, and touching it would reach other callers. The local is only used where it is read and where it goes into `setCategoryAlias`, so those two spots are all that change. No behaviour changes, so no new test is needed. An existing routing test, if there is one, should still see the alias equal to the query's categoryName.